The comment-adapter click handlers use placeholder names, such as `arg0` for the clicked view and `c` for the comment that was tapped. A reader has to trace each one back to learn what it holds. The same kind of names turn up in the other adapters and dialogs as well. I want these renamed to descriptive names so the like and reply handlers read clearly. This is a readability clean-up only: nothing the user sees or can do should change.

In `setListener`, the like listener on `uupdetailcommentzan` reads the tapped item with `getItem(position)` into `c`. If a user exists, it checks `DBMananger.isLikedById` with the comment's id. It then swaps the image between `uup_comment_zan` and `uup_comment_zaned` and adds or deletes the like in the database. After that it calls `mOnCommentListener.onClickZan` if a listener is set. If no user exists, it casts `mContext` to `BaseActivity` and calls `showLoginActivityDialog(2)`. The reply listener on `wr_alldetailcommentitem` calls `reply(position)`. Both `onClick` methods name their view parameter `arg0`. The only problem is readability. I am renaming `arg0` to `v` and `c` to `comment`, and changing nothing else. That keeps any later review of real changes simple.

I'm leaving the existing quirks as they are on purpose. The item is still read at click time, and the `BaseActivity` cast still throws if the context is anything else. The comments already describe both, so I'm keeping those comments. I'll make the same kind of renames in the sibling files: `ww`/`ee` in UupCommentAdapter, `bo` in CommentAdapter, `arr`/`mArr` in the dialogs, and the unused `arg2` parameter of getView. Renaming parameters and locals changes no signature seen by callers. The interface method `SetIsLiked` keeps its name, so implementers still compile. No new test is needed. The existing like-toggle and reply behaviour should simply keep passing.